The onboarding verification constraint blocks, including the one that pins an element against a reference, are typed against unclear names (e_2, f_2) with terse single-letter calls. They should use ConstraintLayout Compose's own ConstrainScope and ConstrainedLayoutReference so the layout can be read, reviewed and wired up directly.

EndToStartBlock currently takes an f_2 reference and acts as an (e_2) -> Unit. Its invoke calls m().a(ref.a()), which says nothing about which edges are involved. Reading the sibling blocks, the meanings line up consistently. g() is the top anchor, m() is the bottom anchor and j() is the parent. On a reference, a() is its top and e() is its bottom. So this call links the element's bottom to the reference's top, and bottom.linkTo(ref.top) is the faithful translation.

I keep exactly those anchors so the layout does not move. The KDoc talks about end and start edges while the link is vertical, and that mismatch still needs a separate look. All the sibling blocks in this package move to the same library types at once, so the whole set stays consistent. Callers that build these blocks probably need to pass ConstrainedLayoutReference values from createRefs and hand the block to constrainAs. A Compose layout test should check that the element's bottom coincides with the reference's top.